The banner adapter names its player height-to-width constant "PlayerRadio", which misspells "ratio" and misleads readers about what the value means. It should be named correctly so the sizing code reads clearly. This fits a wider naming cleanup across the app.

In the take-a-look choice header banner adapter, a private top-level constant holds 1.277. The KDoc already calls it the player height-to-width ratio, but the name is "PlayerRadio". mPlayerHeight multiplies mPlayerWidth, which is 235.getScaleSize(), by this constant and truncates the result with toInt(). The value and the arithmetic are fine. Only the name is wrong, and "Radio" could easily be read as something about radios or radii.

I am renaming it to PlayerRatio and updating its one use in the mPlayerHeight initializer. The constant is private to the file, so nothing else in the project can refer to it, and no alias for the old name is needed. That differs from the public h5_SERVER_HOST alias being dropped elsewhere in this cleanup, which needs its call sites changed. There is no behaviour change, so a compile check is enough. An existing sizing test, if there is one, should still compute the same height.